ScopeLambda, the class that bundles several two-argument lambdas selected by `kind`, refers to almost every type through short, unclear names like `U9.n_2`, `K9.h_2`, `K9.f`, `y_2`, `r0_2` and `G9.k_2`. Nobody can tell from reading it that these are ordinary Kotlin function, coroutine-context, reflection and pair types, so the DI factories and the context-folding cases are hard to review or change. I want the class written in terms of the real Kotlin standard library and kotlinx.coroutines types, in line with the neighbouring lambda classes, with every case behaving exactly as it does today.

ScopeLambda implements `U9.n_2` and switches on `kind`. Cases 0 to 2 are Koin-style `single` factories. Each asks `singleFactory.a(null, y_2.a.b(SomeType.class), null)` for its dependencies and builds a retrofit builder, an `ImageRepository` or a `MediaRepository`. Cases 3, 4, 6, 7, 8, 11, 12 and 13 are fold operations over coroutine context elements typed as `K9.f` and `K9.h_2`. Case 9 builds a `G9.k_2` from two ints packed into a long. The default branch returns its first argument unchanged. The behaviour is fine. The problem is that none of these names say what they are.

From how they are used, the mapping is clear enough. `U9.n_2` is the two-argument function interface, so `Function2`. `y_2.a.b(X.class)` turns a Java class into a KClass, so `Reflection.getOrCreateKotlinClass`. `K9.h_2` is `CoroutineContext` and `K9.f` is `CoroutineContext.Element`. On it, `h0` is `minusKey`, `X` is `get`, and `l0` is `plus`. `K9.i_2.C` is `EmptyCoroutineContext.INSTANCE`, `K9.d_2.C` is the `ContinuationInterceptor.Key`, `K9.e_2` is `ContinuationInterceptor`, and `K9.b_2` is `CombinedContext`. `r0_2` is `ThreadContextElement`, and `G9.k_2` is `kotlin.Pair`. The sibling classes are moving the same way: ModuleLambda becomes a `Function1` using `Unit.INSTANCE`, `CollectionsKt.addAll` and `Reflection`, and the suspend lambdas become `SuspendLambda` with `Continuation`. So the simplest consistent choice is to name the real library types directly rather than keep the short names behind aliases or wrappers, which would still leave readers guessing.

The one place that needs real care is case 4, the `plus` fold. The current `K9.b_2(element, left)` takes the element first and the left context second. `CombinedContext`'s constructor takes `left` first and `element` second. So every construction has to swap its arguments. That means `CombinedContext(left, element)`, `CombinedContext(result, continuationInterceptor)`, `CombinedContext(fold, element)`, and then `CombinedContext(combined, continuationInterceptor)`. If I copy the old order across, the code would not compile, because the second argument must be an element and each old second argument is only context-typed. The rest stays as it is: the element's key is removed first, the empty-context check, and the interceptor being pulled out and re-added last.

The default branch currently casts `obj1` to `u_2`. Its only role is to be returned unchanged, and what `u_2` stands for is unclear from this file. I will type it as `Object`. That drops a cast that could fail, and changes nothing else. Case 12's `instanceof r0_2` check becomes `instanceof ThreadContextElement`, and case 13's "first one wins" logic keeps its shape. The comments in cases 12 and 13 still mention `r0_2` and should probably be reworded to match.

Beyond the cases, the imports change. `V9.y_2`, `ob.r0_2` and `tb.u_2` go away, replaced by `Reflection` and `ThreadContextElement`. ModuleLambda constructs `ScopeLambda(0)`, `ScopeLambda(1)` and so on as factories passed to `uc.b_2`. That code probably accepts any `Function2`, but it still needs a look. So do any other callers that rely on `U9.n_2` specifically.

For tests, the key thing to pin down is case 4. Folding an element into a context that already has the same key should replace it. When a `ContinuationInterceptor` is present, it should remain retrievable and end up as the outermost element. If `left` is empty, the result should be just the element. Case 9 should still split a packed long into the high 32 bits and low 32 bits as a `Pair`. Cases 11 to 13 should still count elements, count `ThreadContextElement`s, and find the first one. The DI cases should still resolve their dependencies by KClass.